The smart upgrade processor still depends on helpers the project is retiring: the old string-buffer writer in utils, the upgrade timer, and the password encrypter in the security package. Other code now uses the client string writer, a cancellable timeout thread for upgrade timing, and an AES encrypter in the crypto package. The processor should use these too, so the old classes can go and the build still compiles. Its upgrade timing should behave the same: a two-second timeout that reports ticks and then a timeout to the processor. Its list of classes touched before an upgrade should name what the upgrade actually uses.

Today SmartUpgProcessor imports StringBufferWriter from utils and PasswordEncrypter from utils.security. It keeps an UpgradeTimer field, built as new UpgradeTimer(2, SmartUpgProcessor.this) and started in two places. One is after a timeOut() path near the start of the flow. The other is after storeServerVersion succeeds. There is also a block of Class references (c18, c20, c22, c23 through c38) that probably forces those classes to load before the upgrade swaps files. That block names StringBufferWriter.class and UpgradeTimer.class. Callers such as ClientLog and Utilities.stackTraceToString now use StringWriter from the client package with StringWriter.getStringPrintWriter. So this file is one of the last holding the old names.

The fix is to swap references rather than keep the old classes alive with delegating shims. The new TimeoutThread in utils.upgrade takes the same (int seconds, listener) constructor arguments. It sleeps a second per tick, calls listener.timeTick() each tick unless cancelled, and calls listener.timeOut() at the end if cancel() was never called. It is a daemon and returns quietly on interrupt. The two constructor calls can therefore keep the argument 2 and SmartUpgProcessor.this. I still need to check that the processor's implements clause names TimeoutListener and that it has a timeTick method. It already has timeOut. If UpgradeTimer's listener interface had another name, the class declaration changes too. The preload block must name TimeoutThread.class and the client StringWriter.class. Otherwise the list would keep loading the retired classes and miss the ones in use.

One risk is the name StringWriter, which clashes with java.io.StringWriter. The explicit single-type import wins over any java.io.* wildcard. But if the file ever imports java.io.StringWriter by name, it will not compile, so I should check the imports. PasswordEncrypter now lives in utils.crypto with getInstance() and an encrypt that throws GeneralSecurityException. Any call site here must still match that signature and handle the checked exception.

A test should pin down the timer behaviour the processor relies on. With two seconds and no cancel, the listener gets two ticks and then exactly one timeout. After cancel(), no timeout follows. It should also check that every class named in the preload block resolves, so a rename cannot silently break it.